Several screens load their icons, backgrounds and dividers through an unclear helper, `a_2.u`, imported from `kotlin.reflect.full`. That name says nothing about what it does, and it ties UI code to a reflection package. Drawable loading should go through the standard AndroidX API so that it reads clearly and behaves predictably across API levels.

In `TranscriptFragmentListener` the "add" menu item gets its icon from `a_2.u(fragment.P(), 2131231119)`. After that, its alpha is set to 255 when the item is enabled and 0x6C otherwise. The same helper is called the same way in the tab adapter, the offline meetings adapter, the snippet player, the copilot sheet, the scheduler details, the keyword filter chips, the meeting presenter, the comment privacy dialog and the pending uploads list. Every call takes a context and a drawable id and returns a nullable drawable, which some callers handle with `?.` or a null check and others assign directly. That signature matches `ContextCompat.getDrawable`, so I'm replacing each call with it. I'm not writing another local wrapper, because the AndroidX call is the one readers already know.

Each file needs the `androidx.core.content.ContextCompat` import. Where `kotlin.reflect.full.a_2` was imported, that import goes; elsewhere the calls were fully qualified, so there is no import to drop. Because the result stays nullable, existing null handling such as `addItem.icon?.alpha` still compiles. Other files probably call the helper too and still need a look. A test should pin down that the menu icon resolves to a non-null drawable with alpha 255 when the item is enabled.